The task list screen's binding class does not build against the standard Android data binding library. Its base class, its listener interface and the framework calls it relies on go by short, unclear names such as android.a.i, android.a.d and a() or f(). Nobody can tell what they mean, and they match nothing the library provides. The screen should compile and run on the regular ViewDataBinding API with its real type and method names. Its current behaviour must stay as it is: the same dirty bits, property notifications, click routing and list padding. The sibling binding classes need the same treatment.

Right now ActivityTaskListBinding extends android.a.i and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d, and it builds its view slots through a(bindingComponent, root, 7, sIncludes, sViewsWithIds). Every setter calls a(n) and then super.f(). Pending work is reported through d(), the bind pass lives in c(), and clicks arrive through a(int, View). The shape is plainly a data-binding class. The setters mark dirty bits under a lock, invalidateAll sets the 0x10 full-rebind bit, and inflate checks the "layout/activity_task_list_0" tag. But the names it leans on mean nothing to readers and match nothing in the library. As long as they stay, the class is unreadable and will not link against the real ViewDataBinding.

The fix is to map each opaque name to the library member it clearly plays the role of, based on how it is used. The base class becomes android.databinding.ViewDataBinding and the component becomes DataBindingComponent. The nested include type becomes ViewDataBinding.IncludedLayouts. The static slot builder becomes mapBindings and the single-argument a(root) becomes setRootTag. In the setters, f() becomes requestRebind and a(int) becomes notifyPropertyChanged. The d() override becomes hasPendingBindings and c() becomes executeBindings. The listener fields become co.dalverix.done.generated.callback.OnClickListener, the class implements its nested Listener, and the click entry point becomes _internalCallbackOnClick. The padding call android.a.a.d.a becomes ViewBindingAdapter.setPaddingBottom. Its argument stays two times spacing_fab plus size_fab, which gives 88dp for 16dp and 56dp.

I keep this a pure renaming. Property ids (7, 4, 1, 2), callback ids (1 for menu, 2 for fab), dirty masks and the tag string all stay the same. The other choice would be to rewrite the class by hand in some tidier form. That would risk changing which views are written when, and the constructor already takes the standard three-argument super(bindingComponent, root, 0). A like-for-like mapping keeps the behaviour easy to check.

I expect the real ViewDataBinding to declare setVariable and onFieldChange as abstract, so this class has to provide both. I make both return false. This binding exposes only typed setters and no observable fields, so no field change should ever be handled here. One edge case follows from this. Any code that sets variables through the generic setVariable path will now get false and nothing will be assigned. Callers should probably keep using the typed setters such as setEmpty and setFabVisible, and I'll check that nothing relies on the generic route. The class comments still mention c(). They now refer to executeBindings and deserve a touch-up.

The same mapping has to go through ActivityTaskEditBinding, ItemTaskBinding and ItemHeaderBinding, and through whatever other generated bindings use the old names. The shared OnClickListener callback class in the generated callback package has to exist with a Listener interface that declares _internalCallbackOnClick. I still need to check where that comes from and how the project gets it.

A test should inflate a view tagged "layout/activity_task_list_0" and confirm inflate returns a binding, and confirm any other tag throws with the "view tag isn't correct" message. It should call each setter and check that hasPendingBindings turns true. After executeBindings, the task list's bottom padding should equal 2 × spacing_fab + size_fab, and the fab should have its click listener attached. Clicking the fab and the menu should reach the supplied View.OnClickListener through callback ids 2 and 1.